The phone record detail screen and its load callback refer to the call-detail type through a separately imported top-level class named GetRecordDetailInfoResponse$_RecordDetailInfo. That dollar-sign name is not a normal Java way to reach a nested class. The detail type should sit with its response class and be used through ordinary nested-class syntax, so the screen compiles cleanly and is easier to follow.

Right now PhoneRecordDetailActivity imports GetRecordDetailInfoResponse$_RecordDetailInfo and uses it as the type of the recordDetail field and the parameter of showRecordDetail. RecordDetailLoadCallback does the same when it reads getData().getAppCallListDetails(). The response class also types its data field, getData and setData through a dollar-named parent type. I am moving the detail holder into GetRecordDetailInfoResponse as a public static nested class _RecordDetailInfo, with the same String fields and accessors that the screen already calls, such as getIp and getClType. The parent type becomes the nested _RecordDetailInfoParent. Callers then write GetRecordDetailInfoResponse._RecordDetailInfo, which needs only the outer class's existing import. The extra import goes away.

I keep the awkward underscore names rather than renaming them. That keeps the edit to a type-reference swap in each caller and leaves the JSON-mapped field names alone. Every field stays a String and may be null. The activity already runs clType through CommonUtils.parseInt, so behaviour should not change. Any other users of the old dollar-named types still need a search. A test should parse a sample response and check that getData().getAppCallListDetails() fills in ip, clType and the times fields as before.